The HTTP bridge can crash when the activity is destroyed while requests are still in flight. The shared context and its activity are cleared on the main thread during destroy, but network threads go on reading them to post callbacks and to unregister finished requests. A request that completes during or just after teardown can hit a null dereference. Concurrent changes to the set of ongoing requests from several threads can also corrupt it or make iterating it fail. Teardown should be quiet: late results are dropped and nothing throws, whatever the timing between threads.

Right now the static `context` field is a plain, non-volatile reference. `HttpContext.activity` is a plain field too, and `ongoing` is a `HashSet`. The three post methods, `postOnDataReceived`, `postOnSuccess` and `postOnFailure`, run on the network thread. Each one checks `context != null` and then reads `context.activity` a second time to call `runOnGLThread`. The finally block in the request task calls `Http.context.ongoing.remove(...)` with no check at all. The class comment says the context is cleared when the activity is destroyed, and that happens on the main thread. So every one of these reads races with teardown. `context` can become null between the check and the dereference, or `activity` can already be null while `context` is not. The finally block throws as soon as the context is gone.

The cause is a check-then-act pattern across threads, with no visibility guarantees. The fix I want is the simplest one the code allows. I make both `context` and `activity` volatile. In each post method I read `context` once into a local, read its activity once into another local, and act only on those locals. If either one is null, the callback is dropped, which matches the existing comment that callbacks are dropped once the context is gone. The finally block gets the same treatment: one read of `Http.context`, and the remove is skipped if it is null. The destroy path probably clears the set anyway, so skipping the remove loses nothing. I considered putting synchronization around every access. That would serialize network threads against the main thread for what is only a null-or-not decision. Volatile plus local snapshots is enough here, because no operation needs atomicity across several fields.

The set is the other half of the problem. It is added to from the engine's thread, removed from on the network threads, and walked on the main thread during destroy, presumably to cancel everything. A `HashSet` gives no protection for that. I am replacing it with `Collections.newSetFromMap(new ConcurrentHashMap<...>())`. That makes removes safe to run alongside the walk, and the walk never throws a concurrent modification exception. Its weakly consistent iteration is fine: a request added mid-walk is either cancelled or finishes on its own and drops its callback.

Some edge cases remain. A runnable already queued on the GL thread before teardown still runs the native callback. That is the same as today, and guarding it would mean a check inside `run`. Whether native handles stay valid at that point still needs a look on the native side. A new `Http` built after destroy installs a fresh context. An old request finishing late could then remove itself from the new context's set, which is harmless because it was never in it. Other places that touch `context` or `ongoing`, such as the constructor, the enqueue path and the destroy observer, need a look to confirm they also read the field once and clear it in a sensible order.

A test should start several requests, destroy the activity while their responses are arriving, and assert that no exception surfaces on the network or main threads and that no callback reaches native code afterwards. A second check should hammer add, remove and iterate on the ongoing set from separate threads and expect no failure.